The Javadoc on ServiceTest says it covers "the service tab's jobs", and its section marker reads "jobs". The class actually exercises the service tab, customers, factories and the three order forms with their quotes. The comments should say plainly what the tests cover, so readers know where to look.

The class comment on ServiceTest describes the suite as "the service tab's jobs, through the screens, against the backend replacement." The divider before the test methods is labelled "jobs". The word "jobs" is vague. It does not tell a reader that the suite also covers customers, factories and the three order forms with their quotes. The first test, serviceTabOpensItsFourScreens, hints at that wider reach. I am rewording the Javadoc to list those areas and keeping the "through the screens, against the backend replacement" phrasing.

I am relabelling the divider as "tests", since "jobs" no longer means anything once the header stops using it. This touches comments only, so behaviour and the RobolectricTestRunner setup stay as they are. The OrderTest header gets the same treatment, listing order lists, details, payments and reports, so both classes use one style. No new test is needed, only that the suite still compiles and runs.